Several places in the app use boxed Boolean or Integer values as tri-state flags, where null means "false" and a value means "true", for yes/no questions such as "is the list empty" or "is this package covered". This reads backwards and invites null mistakes. These checks should use plain true/false logic with no change in behaviour.

In PlanDetailsFragment, checkIfEmpty sets isEmptyChannel to true when the adapter has no rows and to null otherwise. The visibility calls then test for null, so the meaning is inverted from what the name says, and the comment has to explain it. The createPlan field is also a boxed Boolean for no clear reason. The same pattern shows up in ChannelsListFragment's checkIfEmpty, which uses an Integer as the marker. It also appears in the package-coverage loop in Plan, which uses a Boolean that is null for "not covered", and in Helper's search methods, which keep boxed flags.

I'll switch each one to a primitive computed straight from the condition and flip the ternaries so true means empty or covered. Plan's "empty channel list counts as covered" behaviour comes from indexOfSubList returning 0, so it stays, along with its comment. A test should pin down the visibility of emptyView and channeAndPackageView for zero and non-zero item counts, and the price total for covered versus uncovered packages.